When word learning finishes, the detail page posts its "learning completed" event as a raw magic number. Other screens post and listen for the same event in the same way. The event type should be referred to by a shared, named value, so that senders and listeners cannot drift apart and readers can tell what the event means.

Today `finishWordLearningCompleted` ends the `WordLearningSession`, posts an `EventMessage` built from the bare literal 30022, and then finishes the activity. Listeners such as the home fragment compare `message.getType()` against that same literal to trigger a reload. Nothing in the code ties the sender to the receiver except the number typed twice. A typo in either place would silently break the home refresh after learning. The comment even has to spell out "event 30022" to explain what is posted.

I'll post the named constant from `EventConstant` in `com.ixvera.basic.event` and import it, leaving the session end and `finish()` order as they are. The same swap goes into the other learning activities that post 30022 and into the home fragment's comparison. A local constant per file would only spread the duplication. The constant must keep the same value, 30022. Otherwise any listener still comparing against the literal 30022 would stop matching, and the remaining literals, like the 30014 and 30010 cases, probably deserve a later look. There is little to test beyond checking that the home screen still reloads after finishing word learning. The stale "30022" in the comment could be updated too.